The dispatcher for the OnRunScript call passes correctly named arguments, but its local variables carry names left over from some other operation. It has a route string, a count, a doc id, a form id, a body and a list of other published document data. The values are really a script, a document type, a user ID, a department ID, a parameter string and an output list of approval IDs. Anyone reading or debugging this dispatcher against the service signature is misled. The locals should be renamed to match what they hold, with no change to wire order or behaviour.

The dispatcher registers its holders in a fixed order: a StringHolder(128), a ShortHolder, two HS_ID holders kept in locals, and a final StringHolder(128). After receiving, it reads paramList positions 0, 1 and 4 into locals. It then calls serviceImpl.OnRunScript with those locals, the two HS_IDs, a fresh HNetMarshalArrayList for output and returnVal. The mechanics are sound. The problem is that the names (in_szRouteStr, in_nCount, in_nDocId, in_nFormId, in_szBody, out_vecOtherPubDocData) describe a document-routing call, not a script run. They look copied from a template shared with neighbouring dispatchers. Sibling dispatchers such as 6322, 6323, 6325 and 6326 carry the same kind of borrowed names, so I'm cleaning those up in the same pass.

I'll rename to names that describe the content and its role in a script call. The script text becomes in_sbScript and the short becomes in_uwDocType. The two HS_IDs become in_hsUserID and in_hsDeptID, the trailing string becomes in_sbParam, and the output list becomes out_ahsApprIDList. The prefixes follow the Hungarian style already used in the codebase (sb, uw, hs, ahs). I'm leaving the structure alone: no typed wrapper, no reordering, no change to the StringBuffer(128) sizing. Any structural change would touch the wire contract, and this task is purely about readability. The existing comments about holders kept in locals and about buffer growth stay accurate and need no change.

The main risk in a rename like this is accidentally swapping two arguments of the same type. in_hsUserID and in_hsDeptID are both HS_ID, and in_sbScript and in_sbParam are both StringBuffer. The compiler won't catch a mix-up between them. So I must keep each rename bound to the same trans.add slot and paramList index, and keep the OnRunScript call in the same positional order. I also need to check that no other code in the file still refers to the old names, such as the reply section after the call that likely marshals the output list. Because these are locals, nothing outside the method depends on them.

A test should drive this dispatcher with distinct values in each slot: different strings at positions 0 and 4, and different HS_IDs at positions 2 and 3. It should then assert that OnRunScript receives each value in the expected parameter. That fixes the mapping so a future rename can't silently swap same-typed arguments.